In the self-assessment screen, each of the age, height and weight fields is only checked for being empty before it is parsed. If one holds text that is not a number, parsing throws and the calculation crashes. A non-numeric entry should instead get the same short message an empty field gets, and nothing should be computed.

Right now the else branch calls Double.parseDouble on age, height and weight directly. The branch before it only checks for emptiness and clears tv_oneself_heart. So a value like a stray symbol gets past that check, and the NumberFormatException goes uncaught out of the handler. For users the result is a crash rather than a prompt.

I'll wrap each parse in its own try/catch. Each catch shows the toast tied to that field: tools_age_kong, tools_height_kong or tools_weight_kong. Then it returns before getbmi and the rest of the computation run. I'm using separate blocks instead of one shared catch because a shared catch can't tell which field failed, and the user should be pointed at the right one. The fields are checked in order, so only the first bad one is reported.

A test should enter non-numeric text in each field in turn. It should confirm the matching toast appears, there is no crash, and no result is computed. Valid numbers should still give the same results as before.